Several names in the game no longer say what they do. The settings screen is held in a field called `resultScreen`. The pause panel's resume button calls `onHelp`, and the watch-ad button calls `onCredits`. This misleads anyone reading or testing the code. Rename them to match what they do, with behaviour unchanged and tests updated to match.

Today BumbleGame keeps its SettingsScreen instance in a field named `resultScreen`. MenuScreen's settings callback and GameScreen's settings callback both switch to `game.resultScreen`. In the GameStage listener interface, `onHelp` is the method PausePanel calls to resume play, and `onCredits` is what WatchAdPanel calls to request a resume ad. The names look like they were copied from other menu actions and never corrected. I'll rename the field to `settingsScreen` and the interface methods to `onResume` and `onWatchAd`, and update every implementer and caller: GameScreen's anonymous listener, PausePanel, and WatchAdPanel. A field rename is better than adding an alias, because keeping two names for one screen keeps the confusion. The event names logged by `logEvent` stay as they are, so analytics is not affected.

In MenuTest, the menu navigation test expects `btn_settings_left` to lead to the settings screen. The in-game test opens settings via pause and fetches `getSettingsStage()`. Both must reference `settingsScreen`. The assertions stay the same in substance: tapping the settings button from the menu and from the pause HUD lands on the SettingsScreen instance, and its toggles are still reachable. Any other implementers of the listener interface probably need a look so they still compile.